The main screen is hard to read and easy to get wrong because its names say the wrong thing. In the app-update check, the variable named for the UI config actually holds the update settings, and the one named for a horizontal layout holds the UI config. The second argument of the play-music call reads like a playing state but is passed through as a different flag. Callbacks use one-letter names, and the adapter setup hook is named like a per-item bind. I want names that match what they hold, with no change in behaviour.

In this activity, the version-check callback builds a `model.UpdateConfig` and stores it in a variable called `uiConfig`, then builds a `model.UiConfig` and calls it `horizontalConfig`. The builder chain then passes `.uiConfig(horizontalConfig)` and `.updateConfig(uiConfig)`. The calls are right, but anyone reading them sees the names crossed and would reasonably "fix" it the wrong way. Nothing about the type set with "PLENTIFUL" is horizontal, so I am renaming the pair to `updateConfig` and `uiConfig` so each name matches its type and the builder method it feeds. Debug, notify icon, force flag and UI type all stay as they are.

`playMusic(int i, boolean isPlaying)` forwards both values straight into `mMusicBinder.playAt`. Calling the flag `isPlaying` suggests the caller reports the current playback state. I think the binder treats it as a marker of whether the request comes from the control panel, so I am naming it `isControlPanel` and the index `index`. I still need to check the service's `playAt` signature and every caller of `playMusic` to confirm that meaning before settling on the name. The constant `ACTIVITY` holds `MusicService.class.getName()` and is used only for the running-service check. It names a service, so `MUSIC_SERVICE_NAME` says what it is.

The request callbacks (`Success(String s)`, `Error(String s)`) become `response` and `error`. The parsed result locals keep their names because they already read well. A similar renaming runs through the other callers of `RequestData.Http` and through `RequestData` itself, though `UserInfoActivity` names its parameter `content` rather than `response`. These are parameter names only, so the interface contract does not change.

The adapter hook is the part that reaches beyond this file. The inner list adapter overrides `bindViewHolder(holder, convertView)` and attaches a click listener to the play view's image there. That method runs once per created holder, not on every bind. The existing comments in the other adapters say listeners are set once per holder and that the row is found at click time. Because the name suggests it runs per bind, people may put data binding in it. I am renaming the base method in `lib.adapter.recycler.common.BaseListAdapter` to `onViewHolderCreated` and updating every override together: this activity's inner adapter, the production, like, message, evaluate and report-dialog adapters, and any others the compiler finds. A partial rename is the main risk. An override that keeps `@Override` fails to compile, which is what I want. A subclass that omits the annotation would quietly stop being called and lose its click listeners, so I will also search for any leftover `bindViewHolder` definitions.

I am keeping the body of each hook unchanged, including the `super` call first. The base class probably does its own setup there, and changing the order is outside the scope of this work.

No test should see any difference. A check should confirm that the update dialog still gets the `UpdateConfig` with the force flag through `updateConfig` and the "PLENTIFUL" UI config through `uiConfig`. It should confirm that tapping the play image in the main list and in every other adapter still triggers its handler after scrolling and recycling. It should also confirm that the service-running check still uses the `MusicService` class name. A clean compile with no remaining `bindViewHolder` overrides is the other thing to lock in.